The data model classes carry getters and setters that nothing calls, such as TraceNumberRecord's getId, setId, setContent and setTraceNumberRecordBlockchain. This dead code clutters the models and hides what callers actually use. The unused accessors should be removed while everything still compiles and serializes the same.

TraceNumberRecord exposes a getter and setter for most fields. Callers probably only read the record, using getters like getCreateTime, getContent, getTraceNumberStatus and getTraceNumberRecordBlockchain. I plan to remove getId, setId, setContent and setTraceNumberRecordBlockchain. The fields stay. So do the remaining getters and the other setters in the middle of the class, which I keep because something may still use them. The same cleanup goes across many model classes, such as TraceNumber, UniqueDevice, Software and SoftwareVersion. So I am trimming per class based on actual usage rather than deleting every setter.

The main risk is reflection. If the JSON library or the ORM fills these objects through setters instead of fields, removing setters silently leaves values empty. S2iShowHistoryDto uses @DatabaseField, and ORMLite typically reads and writes fields directly, but the Gson/Jackson config for the other models still needs a look. The build catches direct callers. Tests should deserialize a sample TraceNumberRecord payload and check that content and the blockchain object are still filled.